Reordering life entries by drag and drop on the add screen gets out of step with what the user sees. After one drag the list on screen shows the new order, but the entries behind it keep the old order. A second drag, or anything else that looks an entry up by its position, can then act on the wrong entry or send the wrong pair to the server. The list also accepts vertical swipes, which fight with dragging. After any number of drags, the data and the server reorder request should match what is on screen, and only dragging should reorder the list.

In the ItemTouchHelper callback, getMovementFlags gives UP|DOWN as both drag and swipe flags. On a vertical list, a vertical swipe competes with the drag gesture, so swiping should be off and the swipe flags should be 0. onMove checks that both the dragged item and the target have a non-empty imgUrl, reading them from datalist by bindingAdapterPosition, and then only calls notifyItemMoved. datalist itself never changes. clearView works with that: it takes the holder's final position as targetIndex, returns if it equals startIndex, and sends datalist[startIndex].lifeId with datalist[targetIndex].lifeId. For a single drag that pair is correct, because the unchanged list still holds the dragged item at startIndex.

The cause is that the views and datalist drift apart. After the first drag, positions on screen no longer match indices in datalist. The imgUrl check in onMove, the next clearView, and probably any click handler that indexes datalist by adapter position all read the wrong entries. Reloading the list after every drop would hide this, but it throws away the drag animation and adds a round trip. The right fix is to keep datalist moving together with the views.

So in onMove, before notifying the adapter, I move the dragged entry from `from` to `to` by rotating the sublist between them: left by one when moving down, right by one when moving up. Because onMove fires for each adjacent step, the list stays correct through a long drag. clearView then has to read the new layout. The dragged item now sits at targetIndex. The item that first occupied the drop slot has shifted one place toward the start position: it is at targetIndex-1 if the drag went down and targetIndex+1 if it went up. The comment changes to say this. I also call super.clearView so the helper resets the dragged view's elevation and translation.

A test should check that, starting from A,B,C, a drag from 0 to 2 leaves B,C,A and sends A's and C's lifeId. A drag from 2 to 0 should send C then A. A drop back on the start position should send nothing. A second drag after the first should read the reordered entries, including in the imgUrl check. A vertical swipe should neither remove nor move a row.